The binding classes call click-listener helpers under several different names: setClickListener, setOnClickItem and setOnClickListener. They also import the helpers from different packages. The account screen's "delete account" and "log out" rows should attach their listeners through the same shared click setter that the other screens use, so every screen wires clicks one way.

When a full rebind happens or the page variable changes (dirtyFlags & 0xc), the account binding sets the toolbar's left click to pageX. It then passes the logoff and logout listeners for delectAccountLayout and outLoginLayout to BindingAdapters.setClickListener. The other bindings are moving to one shared adapter that exposes setOnClick(View, OnClickListener?), which just calls view.setOnClickListener. So I am renaming these two calls to match. The listeners themselves are unchanged, and so is the condition that guards them. Only the helper name moves.

The setter takes a nullable listener. When page is null it clears the click handler, and that behaves the same as plain setOnClickListener. I still need to check that this file's import of BindingAdapters points at the shared adapter package. I should also search for any remaining callers of the old names across the project, because leftover callers would fail to compile. A test should bind a page and check that clicking each row fires logoff or logout. It should also check that setting page to null removes the handlers.